The app-open prompt popup does not appear reliably at the bottom of the screen when it is shown, and may fail with a window-token error. It should show anchored to the hosting activity's window, bottom-centered with the existing margin, then auto-dismiss as before.

The show method clears pending handler messages, sets the prompt and open texts, and calls popupWindow.showAtLocation with mLlPop as the parent view. It then schedules dismissal after DEFAULT_SHOW_TIME. mLlPop is probably the popup's own content layout. showAtLocation only uses the parent to get a window token, and the popup's content is not attached to any window before it is shown. That view therefore probably has no token, so the popup either does not appear or throws. Because the token has to come from a view that is already attached, I am passing the activity's decor view, mContext.getWindow().getDecorView(). I keep the gravity, x offset and POP_MARGIN_BOTTOM as they are.

This depends on mContext being typed as an Activity. Since nothing else in the project changes, it probably already is, but I still need to check its declaration. One edge case remains: if show runs before the decor view is attached, for example straight from onCreate, or after the activity is finishing, the token can still be missing. A test should call show from a resumed activity and check three things. The popup appears bottom-centered without an exception, the texts are set, and it dismisses after the delay.